The view binding for the bind-phone tip dialog calls ButterKnife through single-letter names: classes `b` and `c` in package `butterknife.b`, with methods `a`, `b` and `c`. Nobody reading the binding can tell which call finds a view, which casts it, or what the click listener base class does. Other bindings in the project refer to the library by its real names. This one should do the same, so that it reads clearly, matches its neighbours and keeps working against the library's published API. Title, cancel, confirm and ps must still bind, and clicks on cancel and confirm must still reach `onViewClicked`.

Right now the constructor imports `butterknife.b.b` and `butterknife.b.c`. `mTitle` and `mPs` are bound with `c.c(source, id, desc, TextView.class)`, which is a find-and-cast. Each button is fetched with `c.b(source, id, desc)` and then typed with `c.a(view, id, desc, TextView.class)`. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The library names these `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Other binding classes already use those names. I am renaming each call to its real counterpart one for one, without touching argument order or the description strings, because those strings appear in the error messages when a required view is missing.

A hand-written binding or a move to view binding would also work, but either one changes behaviour and touches the activity side. A pure rename keeps `cancelView` and `confirmView` assigned for unbinding, and it keeps the same ids. One oddity stays as is: `mTitle` uses `butterknife.R.id.title`, while the buttons and `mPs` use `com.valtemex.hsing.R.id`. I am not going to change which R each lookup resolves against here. It probably deserves its own look, because a mismatched id would fail at runtime and not at compile time.

The override has to be renamed together with the superclass. If `a` stays as the method name while the class extends `DebouncingOnClickListener`, it won't compile, because the abstract `doClick` would be left unimplemented. Other bindings carry the same pattern, and some are half converted, still calling `Utils.c` or `Utils.a`, so I'll sweep them in the same pass. A test should inflate the dialog and check that all four fields are non-null TextViews. It should also check that a click on cancel or confirm invokes `onViewClicked` with that view, and that `unbind` clears the listeners.